In SummaryHandler, the code that loads point summaries builds a typed List<SummaryTable> local only to assign it straight to message.obj. This appears in three places. The extra variable is noise, and I'd like these spots tidied so the message-building code reads directly, with no change in behaviour.

In three runnables, when type is PAGE_POINT_SUMMARY or when loading by department code, the code calls totalSummary(getSummarys(tableName)) or totalSummary(getDeptSummary(code, tableName)). It stores the result in a local List<SummaryTable> named data and assigns data to message.obj on the next line. The local is never read again. The else branches already assign getGrayPointSort(tableName) straight to message.obj, so the summary branches are the inconsistent ones. I plan to inline the call into the assignment in all three places.

The evaluation order stays the same. The call still runs before message.what, arg1 and sendMessage are set, so the receiver gets the same object. Since obj is Object, the declared type was only documentation. The comment near the first site already says the receiver knows which list type obj holds, so losing the type name costs nothing. No other code depends on these locals. This is a pure refactor, so it needs no new test. The existing check that a PAGE_POINT_SUMMARY message carries the totalled list should still pass.